In the HypervisorHostInfoTest test `hostInfosOfDifferentHostsAreNotEqual`, the Proxmox assertions repeat the same nine-argument constructor call four times, and only the host name differs between them. This makes the point of the test (identical hosts are equal, different hosts are not) hard to see. Please tidy the test so the intent reads clearly, without changing what it checks.

Today `hostInfosOfDifferentHostsAreNotEqual` builds four `ProxmoxHypervisorHostInfo` instances inline. Each has the node name "pve", port 8006, SSH port 22, user "root@pam", secret "s", a null argument, "pve" again, and "/tmp". The host string is the only varying value, "pve1.local" or "pve2.local". The duplication hides that the host is the only thing under test. It also means a later constructor change would have to be edited in four places.

I'll add a small private static factory in the test class that takes only the host and fills in the fixed values. Then the equality and inequality assertions collapse to one readable line each. I keep the VMware pair inline, because it appears only twice and has its own argument list, so a helper there would save little. The behaviour pinned down must stay exactly the same. Two infos with identical fields, including host, must be equal. Two that differ only in host must not be equal. Because of that, the helper has to pass the same constant values for every call, so that host is the sole differing field.